The ID-photo screen no longer fits the shared list and page base classes. Their row-binding, payload, span-count and loading hooks have new names, so the colour picker and the fragment's overrides no longer line up. The colour picker is also wanted on the new spec-info page, but it offers no way to hand it a list of colour keys or to hear which colour was tapped. The screen's buttons also need to reach its click handler. Bring the screen onto the current base API, keep its look and selection behaviour, and make the colour picker reusable.

Right now `ColorAdapter` extends `BaseBindingAdapter` with the `icon_label` layout. It overrides `bindItem` with a nullable `data`, `bindItemWithPayloads` and `spanCount`. It sets the icon from a `when` over colour keys, falling back to `bg_content_scan_color_18`, and it sets `labelText` to a Chinese label that falls back to "白". The payload path only toggles `iconView.isSelected` against `selectedPosition`. The fragment overrides `showLoading` and `hideLoading` and inflates `base_detail_page`. In its init it sets the lifecycle owner and title, but it never registers itself as the binding's click listener, so `onViewClick` probably never fires for the toolbar or buttons.

The base adapter now has a different contract. Judging by the watermark binder being moved the same way, rows bind through `bindItem` and `bindItemPayload` with non-null data, the span comes from `getSpanCount`, and rows go in through `setData`. The fragment's loading hooks are `showProgress2` and `dismissProgress2`. So I rename the overrides to match and tighten `data` to `Any`. I keep the bodies: same icon mapping, same labels, the payload path still only touching selection, and the span still 6. The item layout moves to `item_filter` and the label view is now `labelView`. The cast still goes to `IconLabelBinding`, so I need to check that `item_filter` generates that binding class, probably through a custom class name. The page layout moves to `fragment_make_id_photo` while `onViewClick` still casts to `BaseDetailPageBinding`, and that needs the same check.

The picker also has to work outside this fragment, because `SpecInfoFragment` builds a `ColorAdapter`, wraps it in `GenericItemAdapter` and hands it the spec's colours. I could let callers call `setData` and read `dataList` directly. Instead I add small named entry points: `setColors`, `colorKeys`, and `setOnColorSelected`. The selection callback is fed from an `onItemClick` override and reports the tapped key, its position and the current `selectedPosition` as the previous one. Callers then never need to know the rows are untyped `Any`. The watermark binder follows the same pattern with `setRecord`, `bindMask` and `setOnCropRequest`.

There is one edge in the click path: `onItemClick` does not update `selectedPosition` or `previousPosition` itself. Whoever handles the callback has to store the new position and notify both rows with a payload, or the highlight will not move. I need to make sure the fragment's existing selection code does that. An empty colour list just gives zero rows. An unknown key still gets the fallback icon and the "白" label. The fragment's init also now calls `setClickListener(this)` so the page's clicks reach `onViewClick`.

A test should pin down several things. `setColors` followed by `colorKeys` returns the same keys in order. A tap calls the callback with the key, the tapped position and the prior `selectedPosition`. A payload bind flips only `isSelected` and leaves the icon and label alone. `getSpanCount` returns 6. On the fragment side, tapping a bound view reaches `onViewClick`, and the loading dialog shows and hides through the renamed hooks.